The illustrated handbook screen still calls its download-path helper and loading-dialog helpers in Java style. It reaches the picture download folder through the fully qualified `AppUtils` facade, and it drives the loading dialog through setter calls. That facade is going away from the app utilities, so this screen must move to the Kotlin forms. Downloading and progress display must behave as they do now.

Today the activity registers an `ImageProgressInterceptor` listener. On the UI thread that listener calls `setLoadingDialogTextVisible(true)` and `setLoadingDialogText("载入中..." + progress + "%")`. The load callback dismisses the dialog, hides its text and removes the listener. The save path is built from `com.valmevik.dym.utils.app.AppUtils.getPictureDownloadDirPath(this)`. The utils file is dropping `@file:JvmName("AppUtils")`, and its new `AppUtils` object only wraps `isScreenSpecialAspect` and `getDeviceMemoryInfo`, so that qualified call probably stops compiling. I import the top-level `getPictureDownloadDirPath` and call it as an extension on the activity. I don't add another wrapper to the object, because Kotlin callers shouldn't need one. The base class probably now exposes `loadingDialogTextVisible` and `loadingDialogText` as properties, so I assign them instead of calling setters.

The same migration is needed in `ImagePreviewFragment`, `ImagePreviewActivity` and the footprint detail screen. Whatever else still uses the old file-class name also needs a look. The behaviour must not change. Progress text still updates inside `runOnUiThread`. Text visibility resets on both success and failure, and the listener is removed in both cases. A test should check that the saved file lands in the picture download directory as `$title.jpeg`. It should also check that the percentage text shows during a load and is hidden afterwards.